The back-end repository's method names don't say what the methods do. One is named as a load by name but posts a text opt-in event. The other is named as a payload load but fetches the website config for an SDK version. Readers and callers are misled, so each method should be named for its real behaviour.

In BackendClient, loadPayload takes a websiteId and an sdkVersion and builds a request URI from the tag scheme and host. loadByName posts a text opt-in event to the opt-in URL and logs "Posting TextOptInEvent." The EventRepository interface describes itself as loading and saving event payloads and calls both parameters eventName. That is wrong for both methods. FetchByKeyLambda's comment talks about a keyRef that it does not use, and it imports Ref without needing it.

I will rename the two methods to fetchWebsiteConfig and postTextOptIn, with parameter names to match, and rewrite the interface doc. Signatures and bodies stay the same, so behaviour does not change. The callers also need updating: StorageLookup and FetchByKeyLambda, whose stale comment and unused import go too. StorageLookup passes something called key as the SDK version, so that probably deserves a look. Any test mocks or stubs of the old names have to follow. A test should check that postTextOptIn still posts to the opt-in URL and that fetchWebsiteConfig still builds the tag URL from the website id and version.